The community recommended-trip feed misbehaves around refresh. If a pull-to-refresh happens while an older page request is still in flight, that stale response can still land and add old results to the freshly cleared list or flip the refreshing/has-more state. A failed page load also leaves the page index advanced, so a retry skips that page. Stale responses should be ignored and failed pages retried.

Today `fetchRecommendTripList` launches a coroutine that reads `_pageIndex` at call time and passes it to `TravelRepo.recommendTripList`. Its success and failure callbacks act unconditionally. The success callback clears `_isRefreshing`, updates `_hasMore` and emits a deduplicated merged `_list`, while the failure callback only clears `_isRefreshing`. `refresh()` resets `_pageIndex` to 1 and empties the list, but nothing stops an earlier request from completing afterwards and writing into the new state. The page index is presumably advanced before or after a fetch elsewhere in the class, which I should confirm. Either way, on failure nothing rolls it back, so the next load asks for the page after the one that failed.

Cancelling the in-flight coroutine is one option, but I would have to track Jobs, and cancellation may not reach the repo call cleanly. A cheaper fix is a generation counter. `refresh()` increments it, each fetch captures the value at launch together with the page it requested, and both callbacks return early if the captured value no longer matches. On failure I set `_pageIndex` back to the requested page minus one, but only when the page is above 1, so it never drops below 1. A test should cover two cases. A response that arrives after `refresh()` must leave the list and flags alone. A failed page-N request must leave `_pageIndex` at N-1, so the next load asks for page N again.